The feedback entry on the "My" screen should open the user's mail app with a ready subject, and with the app version and phone model already filled in. That way, reports arrive by e-mail and carry enough context to act on. If no mail app is installed, tapping it must not crash the app.

Right now, tapping position 0 in MyFragment's item click handler tracks "click_my_feedback" and then calls FeedbackUtil.openFeedback(getContext()). I want that tap to start an ACTION_SENDTO intent with a bare "mailto:" URI, so the user picks the recipient. The subject comes from R.string.suggestions. The body leaves a couple of blank lines for the user, then adds the app name, versionName, manufacturer, model and Android release. A lookup failure on the package info should just leave the version empty. I'm putting this in a small helper in the utils package so the fragment only swaps one import and one call, and the tracking line stays where it is.

There are edge cases. getContext() may not be an Activity, and in that case FLAG_ACTIVITY_NEW_TASK is needed. If no mail app exists, ActivityNotFoundException must be caught; the helper returns false, which the fragment ignores for now. I should check whether FeedbackUtil still has other callers before I drop it. A test should pin down the intent action, subject and body, the flag on non-Activity contexts, and the false return when no handler resolves.